The map test harness can only tap a marker's info window, not the marker itself. So there is no way to test what happens when a user taps a site on the map, opens its detail and presses back. We need to simulate a marker tap and check that back returns to the map and the user stays there.

MapEngine is a test fake for the map. It captures listeners passed through "setOn…" calls into the listeners map, and tapInfoWindow finds the info-window click listener and invokes its one-argument method, matched against the drawn marker. A marker tap needs the same lookup, just with the "setOnMarkerClickListener" key. I'll pull the shared body into a private tap(setter, i) helper and keep tapInfoWindow and tapMarker as thin wrappers. The assertion message becomes a generic "no click in …", because it now covers both kinds of tap.

There is a second problem. The markers are proxies, and any method we don't handle probably falls through to the default. The app likely looks up the tapped marker in its marker collections, which calls equals. An unhandled equals would break that lookup, so I'll answer any boolean method that takes one argument of the marker type with identity, proxy == args[0]. This check has to run before the "setOn" capture. It is broad, but for a marker a boolean method with a single marker argument is essentially equals. The new test should tap "Harbour Side", wait for SiteDetailFragment, press back, idle for a while, and assert the user is still on SiteMapFragment.